When a practice test's question video is missing on the server, starting the test should not leave the simulator stuck loading. The user should instead see the error panel offering a retry, so they know something failed and can try again.

The practice tests drive the app through a fake backend whose `files` map serves media by name, such as "q1002.mp4". Nothing checks what the simulator does when one of those videos is absent. Today, after signing in, picking the first option (`lnOption1`) and pressing `btnStartTest`, the simulator probably keeps waiting on a download that will never complete. I need to confirm that against the loading path in `SimulatorFragment`. A failed fetch should end the loading state and make `lnError` visible, since that panel is what gives the user a way to retry.

I want a test that takes "q1002.mp4" out of the backend, runs the normal start flow with `AppHost.settle()` after each click, and asserts that `lnError` is `View.VISIBLE`. The backend object is shared across tests, so the file goes back in a `finally` block and later tests still see it. If the fragment does not yet handle the failure, the fix belongs in its download-error handling.